The HR-side mine-jobs tests check posting, urgent marking and refreshing a job from the job manager. Nothing checks the employer's main reason for posting a job: seeing who applied to it. An HR user should be able to open the job manager from the company's mine tab, find a posted job and open its delivered-resumes (投递) page. There they should see the resume that a job seeker sent for that job. Without a test, this flow can break silently while the other job-manager tests keep passing.

The existing tests in HrMineJobsTest build on HrTestBase. They set up users with seeker(...) and hr(...), post jobs through the SaveWorkPosition endpoint and read the PublicJobSuccessBean response. They open screens with mineTab(), tap(...) and next(...), then poll with waitFor. The last test taps tv_post_update on the top row of MineCompanyJobPostManagerActivity and waits for the "刷新成功" toast. The imported BaseJsonBean is apparently unused now, so I swap it for the beans the new test needs: AccessoryResumeBean and TopTalenListBean.

The new test needs a real delivery. I create a seeker (吴敏) and an HR company and post a job as HR. I keep its PK_WPID from getData(). Then I log in as the seeker and call the WorkPositionDelivery/Deliver endpoint with that id, asserting errMsg is null so that a failed delivery shows up at its source and not as a vague UI timeout. The seeker's session probably needs to be swapped back to HR before mineTab() can show the company tab. That depends on how HrTestBase handles sessions, and I still need to check it. Doing the delivery through the API, not by driving the seeker UI, keeps the test on the HR page that is under test.

On the HR side I tap topJobManageLl and get the manager activity. I wait until the job title shows, because the list loads asynchronously. Then I tap company_manager_entry_1 on the top row, which should lead to MineCompanyPostStatusActivity. I assume that entry is the 投递 page, and the test would fail if it is wired to another status. I'm not asserting row order or count, only that some TopTalenListBean.DataBean.RowsBean in the decor view has name 吴敏. Other fixtures may share the backend, so an exact count would be fragile.